In SuMemCleanEntity, the field holding the bound system option service is called `so`. Comments such as "so stays null until onServiceConnected runs, so clicks before…" read as ordinary English and are confusing. The field should have a descriptive name that says what it holds, so the binding logic and the freeMem fallback are easier to follow. Behaviour must not change. Similar naming and comment inconsistencies in neighbouring entity classes should be tidied at the same time.

SuMemCleanEntity keeps an ISystemOptionService reference in a field named `so`. The ServiceConnection sets it in onServiceConnected and clears it to null in onServiceDisconnected. Setup binds to "com.elvator.SystemOptionService" only while it is null. freeMem calls clean() on it when it is non-null and otherwise drops to the superclass path. The name is only two letters and is also a common English word. The comment explaining the asynchronous bind ends up saying "so stays null … so clicks before", which is hard to parse. I want to rename it to `systemOption`, which matches the ISystemOptionService type and the intent action.

I'll do a plain rename, not a broader rework such as turning the null check into a boolean "bound" flag. That would touch the connection lifecycle, and nothing here calls for a behaviour change. Every use has to move together: both callbacks, the null check before bindService, the check in freeMem, the clean() call, and the comment text. The field is private, so nothing outside the class can refer to it. The rest of freeMem stays as it is, including the ActivityManager memory reads and the try/catch around clean().

Nearby classes get the same kind of cleanup. In MissedCallEntity, the ComponentName for CallHistory is called unreadMsgCLN and should become callHistoryCLN. The MissedMessageEntity doc refers to telHT, which should read smsHT; I still need to confirm that is the handler that class actually uses. No new test is needed beyond compiling and checking that freeMem still falls back to the superclass while the service is unbound.